Two bugs in the K-line chart's crosshair and visibility logic. The visible-range check counts one index past the last shown candle as visible. When the cursor sits exactly on the top edge of the main drawing area, the price label shows the minimum price instead of the maximum. Both should match what is drawn.

In isInVisibleArea I compute eIndex as the smaller of m_iStart+m_iShowNum and the record count. That value is an exclusive end: when it equals the size, it is not even a valid index into getKLineRecords. The check uses kIndex<=eIndex, so an index just past the last drawn candle counts as visible, and callers may try to draw or highlight something off-screen or out of range. Making the upper bound strict fixes this for both cases, whether the cap comes from the show count or from the list size.

In the crosshair price path, the special case for y equal to drawAR0.top assigns minValue. The top of the area corresponds to the highest value, so it should use maxValue. I keep the special case rather than routing top through getValueFromY, because the branch exists probably to get the exact extreme value. Tests should check that eIndex itself reports as not visible while eIndex−1 reports as visible, and that a cursor at the top edge reports the max price.